The view binding classes for our layouts, including the DFD header view and the chat bubble layouts, depend on an interface and a lookup helper whose names (u06, v06.a) say nothing about what they do. They come from an unclear "unnamed" package. The header binding also imports a CircleImageView type that may not match the widget the layout actually declares. We want these bindings to use the standard AndroidX view binding contract, with field types that match the layout. Then they read like ordinary generated bindings, work with code that expects ViewBinding, and fail for the right reason when a view is missing.

Today LayoutDfdHeaderviewBinding implements u06 and finds each child by calling v06.a(rootView, id). It casts the result to the field type and jumps to the missingId label when the result is null. The same pattern appears in LayoutChatBubbleOwnBinding, LayoutChatBubbleAdminBinding and LayoutChatBubbleAdminTestBinding. In effect u06 plays the role of the ViewBinding interface and v06.a the role of ViewBindings.findChildViewById, but the names don't say so. Any caller typed against androidx.viewbinding.ViewBinding therefore can't accept these classes.

My fix keeps the bind logic as it is and changes the types around it. Each class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. The order of lookups, the null checks and the break out to missingId stay the same, so a missing view still leads to the missing-view path. I don't want to wrap u06 in an adapter or alias the new types to the old names. That would keep the opaque names alive and leave two parallel contracts. Swapping the names directly is smaller and matches what the standard view binding generator would produce.

The header binding needs one more fix. The in-code comment says the field types must match the view classes in the layout, or the cast throws ClassCastException instead of the missing-view exception. The dfdByImageView field is typed as com.application.ui.view.CircleImageView. I'm switching it to de.hdodenhof.circleimageview.CircleImageView, which is probably what layout_dfd_headerview declares. I still need to open the XML to confirm the tag. I also need to make sure that library is a declared dependency of the module, and that every consumer of dfdByImageView only uses methods the new class offers. The other view types (RoundishImageView, AppCompatImageView, AppCompatTextView, ProgressBar, RelativeLayout) don't change.

Other work goes beyond these classes. The module needs the androidx.viewbinding artifact on its classpath, which probably means checking build configuration. Further binding classes likely follow the same u06/v06 pattern and should be moved over together. After that I need to check whether anything still references u06 or v06. Code that stored bindings as u06 has to switch to ViewBinding before those types can go away. Since ViewBinding requires getRoot, the existing getRoot overrides returning the LinearLayout root should still satisfy it, but I'll confirm they carry the right signature.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and of the expected class. For the header that includes checking that dfdByImageView is the hdodenhof CircleImageView, and that getRoot returns the LinearLayout. I'd also bind a view tree missing one ID and assert it throws the missing-view error rather than a ClassCastException. That test pins down both the lookup behaviour and the type alignment.